Some failures are silent. Saving the list to the download folder can fail with an I/O error, importing a JSON backup can fail to parse, and the rate option can find no store app. In each case the user gets no message. Each should say plainly that an error happened, so users know the action did not work.

In MainActivity the save-to-download branch catches IOException and the JSON import catches JSONException. Both only call printStackTrace, so a failed save or a malformed import file just looks like nothing happened. I want each of those catch blocks to also call showSnackbar with an "ERROR: " prefix and the exception text. That reuses the snackbar the success path already uses, so I add no new UI. I also reset importedCount to zero before the import loop. Otherwise a second import probably reports a count carried over from the first one, though I still need to check how importedCount is read later.

The rate dialog in MenuAdapter fails the same way. startIntent calls startActivity directly, and with no store installed that throws ActivityNotFoundException. I catch it and show a Toast, since the adapter only holds a Context and not the activity's snackbar helper. A Robolectric test with checkActivities enabled should open showRateDialog, click the positive button, and assert that the latest toast text starts with "ERROR". It would be good to also check the snackbar on a malformed import, if the test setup allows it.